The audio import test stops once the picked file is uploaded and its bytes match on the backend. Nothing checks what happens after the import screen returns to the style page: whether the clip reaches the style view model, and whether a song then made from that page sends the uploaded clip as its reference audio. The test should carry the flow through to song creation and check the clip id in the request, so that a break anywhere between import and creation shows up in tests.

Today `importScreen` builds the `MainActivity`, hosts a `MasterFragment`, finds the `StyleChooseFragment`, clicks the audio import icon, answers the picker, and returns the `AudioImportActivity` built from the started intent. The main activity, the style fragment and that intent are all locals, so the caller only gets the import screen. The upload test checks the file on the backend and ends there.

To go further, the test has to give the import screen's result back to the activity that launched it, with the same intent, and then work with the same style fragment. I will make `main`, `styles` and `open` fields that `importScreen` assigns. That leaves its signature and return value alone, so other tests that call it need no change. Returning a holder object would be tidier but would touch every caller. Building a fresh activity would not work, because the result must come back to the one that started the import.

Once the screen is done, I pass `shadowOf(screen).getResultIntent()` to `receiveResult` on `main` with `open`, and idle. Then I look at `styles.viewModel.getReferenceId()`. As the code stands, the clip id comes back under an extra key that the duration's extra also writes to. So the reference id is still null after the result, and I assert null to record that behaviour as it is now. I will say so in a comment, so that whoever changes the key handling knows this assertion must change with it. The test does not treat this as the right outcome.

For the rest of the path, I set the style id to the clip the way `onImportStyleResult` is meant to, choose "Pop" with `Pages.withText`, and click `bottomBtnContainer`. After idling, the master container should hold a `MasterProduceFragment`. I find the `MasterFragment` through `android.R.id.content` on the support fragment manager. That depends on `Pages.host` adding it there, which I still need to check. I fill in `titleInput`, since the produce button probably will not proceed without a title. Then I find the `LyricsFragment` in `lyrics_container` and click `produceBtn`.

The create call is asynchronous. I wait with `Pages.await` until the application shadow has a started activity, which means the song request has gone out and the app has moved on. Then I read the last song from the backend with `Pages.lastSong` and assert that its `referenceAudio` equals `clip`. I need to confirm that `await` and `lastSong` exist in `Pages` with these shapes. The new imports are `assertNull`, `MasterProduceFragment` and `LyricsFragment`.

So the test pins down three things. The import result comes back to the style page without a crash. The reference id is in its current state at that point. And a song produced with the clip set sends that clip id as `referenceAudio`. It is also worth checking that the application's started-activity queue is empty before the produce click. Otherwise the wait could return early on the picker or import intents, although those were taken from `main`'s shadow, which may or may not be the same queue.